The HTTP service interfaces and the data stores that depend on them declare their types with opaque names such as g_2, d_2, t_2 and h0, under packages like k.a, t and q. This hides that they are RxJava observables and Retrofit/OkHttp types. Callers can't tell what they get back, so the code is hard to read and maintain. The declarations should use the real library types.

Right now CommonHttpService returns g_2<h0> and d_2<h0> for downloads, and g_2<t_2<Void>> and d_2<Void> for the HEAD length queries. From how they're used, these are RxJava's Observable, Retrofit's Call and Response, and OkHttp's ResponseBody. The .v(...) calls taking a d_2 or Function in the data stores are probably Observable.map. I want each method to declare Observable, Call, Response and ResponseBody from io.reactivex, retrofit2 and okhttp3 directly. The annotations stay as they are: @Streaming, @GET, @HEAD and @Url. I'm not adding adapters or wrappers, because the aliases should simply not exist.

The same renaming has to happen everywhere these types appear, or the signatures won't line up. That covers MiSecurityService, the score and lyric repositories and data stores, ServerDrawDataStore, and the Jackson t_2 that turns into ObjectMapper, with G becoming readValue. The other implementations and the download helper still need a look. LyricDataStore.lyricString(String) stays a raw Observable. A compile of the whole module is the real test, plus a check that the RxJava call adapter still resolves the Observable return types at runtime.